Rule result objects should bind to XML through their annotated fields only. Public accessors should not also be picked up. A generic rule's result, written like a regex rule's result, must load and save with the same sv, attributes and nolonger elements.

RegexResult annotates its private fields, such as the sv field with @XmlElementWrapper(name = "sv"), and declares propOrder over sv, attributes and nolonger. It sets no access type, so JAXB falls back to its default. That default also binds public getter/setter pairs. If RegexResult has public accessors for those fields, they probably collide with the annotated fields as duplicate properties. They could also break the propOrder mapping once a JAXBContext is built over the wider rule model. A subclass now reuses this shape for generic rules. I want the binding to depend on the fields alone, matching the other JAXB classes I'm setting to field access.

The alternative is to move the annotations onto the getters. That would touch more code and would not match the field-annotated style used elsewhere. I only add @XmlAccessorType(XmlAccessType.FIELD) and leave the fields as they are. A test should build a JAXBContext over the ruleset model without annotation errors. It should also round-trip a result carrying sv, attributes and nolonger, both inside a regexrule and inside a generic rule.